The hand-written Moshi adapters in the core model package, starting with the one for SpareadList, each report null and missing-field errors through their own small helper classes instead of the helpers Moshi already provides. Two different local helpers are in use across adapters, and the adapters for newer models are written against Moshi's own. I want all of these adapters to rely on Moshi's standard helpers, so that error reporting and the default-constructor path behave the same everywhere and we stop carrying parallel utility code.

Right now SpareadListJsonAdapter imports AdapterUtil from the adapterutil package. It uses AdapterUtil.unexpectedNull for an explicit JSON null on "spareads" or "count", and AdapterUtil.missingProperty when count never arrives. It also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of SpareadList. Other adapters in the package do the same job through moshiutil.JsonUtil instead. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so the cleanest fix is to point every call at Util and drop the local imports. I'd rather not keep a thin wrapper around Util: that would just be a third helper doing the same thing.

The control flow stays as it is. mask0 still starts with bit 0 set for the defaulted spareads parameter and clears it when the key is read. The direct constructor runs only when mask0 equals 0xfffffffe. Otherwise the reflective constructor is looked up once, cached in constructorRef, and invoked with mask0 and a trailing null. While I'm here, I'll make the cast on spareads in the direct path match the declared type of SpareadList.spareads, which I believe is MutableList. I still need to confirm that against the model class.

The same swap applies to SpareadList_SpareadJsonAdapter, PlayTopGameJsonAdapter and LastPlayJsonAdapter. Once nothing imports the old helpers, I should look at whether they can be deleted. A test should pin down three cases for SpareadList. An absent "spareads" falls back to the default. An explicit null for "spareads" or "count" throws a JsonDataException naming the field. A missing "count" throws and names it as well.